The account screen's photo picker result handler expects a bare image Uri. The picker now answers with a full activity result instead, so the picked image is not handled. The handler should show and upload the picked image only when the user actually confirms a choice.

Today kind 15 in g_2 casts the incoming value to Uri? and returns early when it is null. It then writes the Uri into the b0.Y_2 state and goes on to read the image bytes through the Context passed as third. The launcher feeding this handler now delivers an ActivityResult, probably because it is registered with a start-for-result contract rather than a get-content one. The old cast would fail on that. I will cast to ActivityResult and take data?.data, keeping it only when resultCode equals Activity.RESULT_OK. When the user cancels, or the intent has no data, the handler still returns Unit without touching the shown image.

The imports change to match. Uri is no longer named here, and Activity and ActivityResult are imported instead. The rest of the flow stays as it is, since the state still gets a Uri. A test should dispatch a RESULT_OK result whose intent carries an image Uri and check that the image is shown and uploaded. It should also dispatch a canceled result and check that nothing changes. The caller that registers the launcher still needs a look to confirm its contract matches.